The call action function in the data layer is hard to read and maintain. It implements an interface with an unclear short name, guards its parameters through a helper with a one-letter method name, and calls stream and subject methods with cryptic names, so nobody can tell at a glance what it does. It should be written against the standard RxJava and Kotlin runtime names, the same way neighbouring classes in the data layer are being written. Behaviour must not change at all: the same API calls, the same null-check messages and the same recent-list update.

Today CallActionFunction picks one of four actions by kind. Kind 0 calls setFavorite with a Favorite built from the shared flag. Kind 1 calls shareCall or unshareCall depending on that flag and maps the result. Kind 2 reads the current recent list from recentSubject, finds the first Call2 whose id equals callId and updates it in place. Every other kind calls updateVoipConfig on an AuthRemoteSource. Each branch first checks its captured fields and the incoming value for null. The behaviour is fine, but the code expresses it through names like r7.e_2, r4.d_2.g, r4.d_2.e, r4.d_2.c, .n and .A(), and none of them says what it does.

The problem is readability, not logic. Judging from how they are used, the class is probably an RxJava Function. d_2.g probably acts as a parameter null check that carries a name, d_2.e as a plain not-null assertion, and d_2.c as a null-tolerant equality test. .n is probably the stream's map, and .A() probably reads the subject's current value. I am mapping each one to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, map and getValue. Before I commit, I still need to confirm that the signatures really line up, above all that .n is map and not some other operator, and that .A() is getValue on the subject type.

I could instead wrap the old helpers in small named aliases and leave the call sites alone. That would add a layer with no purpose and would keep the two names living side by side. CallTextFunction is being moved to Intrinsics and Function in the same way, and CallControlsBinding, which imports CallActionFunction, is gaining imports of Intrinsics and the io.reactivex types. Using the standard names directly keeps the data layer consistent, so I am choosing that over a shim.

The edge cases stay exactly where they are. The parameter-name strings "this$0", "$callId" and "it" carry over unchanged, so a null input still fails with the same name in the message. In kind 2, if recentSubject holds no value, checkNotNull still throws before the list is read. If no id matches, the list is still passed on unchanged, as the comment says. The casts on target also stay, so pairing a constructor with the wrong kind still fails with ClassCastException. That is existing behaviour, and I am not touching it here. The Boolean inputs stay unread, as they are today.

Other code has to follow. Any caller that passes this class where r7.e_2 was expected must now accept an io.reactivex Function, probably through flatMap or map on an Observable or Single. That needs a check in the repositories and in the binding classes that build CallActionFunction. The imports for Intrinsics and Function have to be added, and the old references must go, or the class will not compile.

Tests should pin down the dispatch and leave the names out of it. For kind 0, check that setFavorite receives the callId and a Favorite reflecting the shared flag. For kind 1, check that true reaches shareCall and false reaches unshareCall. For kind 2, seed recentSubject with a list that has one matching id and one that does not, and assert that only the match is updated and the list is emitted again. A test for the no-match case should confirm the list is republished unchanged. For the default kind, check the VoipConfig's enabled value. A null input should throw, with the expected parameter name in the message.